The multi-case Function1 dispatcher still casts its arguments to older type names: Draggable, PackedValue, Scope2, Result2, PlaceScope, PlaceableItem, Animated/Builder, Host/Task, AnimationState, PrefetchRequest and SpanLayoutProvider. It also uses the old member names on those types. Neighbouring code already uses AnimatedState, PlacementScope, IntOffset and similar names, so this file no longer lines up with the types it receives. The dispatcher should refer to the actual types and their members so it reads and compiles consistently with the rest of the project. Every case must behave exactly as it does today.

SwitchContinuation is one invoke that switches on a case number. Each case casts obj2, d and obj to whatever that branch expects. Several branches still name types and members that the surrounding code no longer uses. In case 3 the drag node is cast to Draggable, the delta is read from PackedValue.value, and the mapper is deltaMapper.map. Case 11 places PlaceableItem values through a PlaceScope using item.offset. Case 27 reads request.count and calls request.schedule. Case 24 reads the outline color from an AnimationState. Other files are moving to the same vocabulary. EggHost now builds and copies AnimatedState, and SwitchFunction1 casts to PlacementScope. So the mismatch here is a naming drift rather than a logic fault.

The cause is that the types were renamed or more precisely identified elsewhere, and this file kept the stale names. The drag branch really receives an AnchoredDragNode. Its direction flag is the field reverse, and its delta mapping belongs to state.newOffsetForDelta. Case 5's second argument is a NavigationEventState. Case 6 returns a DisposeAction. Case 23 gets a HandlerHost and a plain Runnable. The span provider in the last case is a PageLayoutCalculator, with pageSize and measureItem in place of slotsPerLine and spanOf.

One option is to keep the old names as thin aliases or adapter classes so nothing here has to move. I would rather point every cast at the real type. The other files already speak the new names, and aliases would leave two vocabularies in the codebase. Adapters would also add an indirection to hot paths such as placement and drawing. The arithmetic in each case stays exactly as it is; only types and member accesses change.

Case 12 needs care. Once the animated values are typed as plain State, getValue is no longer generic. The scale branch already goes through Number, so it is fine. The translation branch, however, needs an explicit cast to Offset before reading packedValue. The bit handling must not move. The high 32 bits are x and the low 32 bits are y, so 0x3F800000_40000000 still yields x 1.0 and y 2.0. Case 3 keeps its rule of masking for Vertical and shifting otherwise, and the sign still flips when reverse is set. Case 11 still reads the list size once before looping. Case 27 still treats a count of -1 as 2, now obtained through getNestedPrefetchItemCount and scheduled through schedulePrefetch.

Beyond this file, I still need to check that each new type actually exposes the members I am using. Those are AnchoredDragNode.orientation and state, BasePlaceable.apparentToRealOffset and place, and the prefetch scope methods. The callers that construct SwitchContinuation for these case numbers also probably need to pass the renamed types. The remaining users of the old names are likely updated alongside, as EggHost and SwitchFunction1 are, but that needs a look across the project.

Testing should pin down that nothing observable moved. For drag, a vertical node with reverse set should reset the animatable to newOffsetForDelta of the negated y component, while a horizontal one uses x. For prefetch, firstIndex 10 with count -1 should schedule 10 and 11. For placement, every placeable present when the loop starts should be tracked and then placed at its apparentToRealOffset, but items appended during the loop should not be placed. The graphics-layer case should translate by the unpacked x and y of the offset state.